Views open pages by code through the app context in several differently named ways: the stock search bar and some other views use one call, some views use another, and one panel uses a third. The stock search bar also hands typed text to its stock input through a separate search call. The wanted outcome is one consistent way for views to open a page by code, and one way to pass typed text to the stock input. The pages, codes and conditions that open them stay exactly as they are.

In the stock search bar, text starting with a dot is passed to stockInput.search as typed and stored in inputText. ".zalravel" opens page 1626 through appContext.openPage. ".logcat" turns logging off and shows the log. Other text reaches the input only when stockInput is non-null and the length is at least 3. Page 1518 opens from the edit region, checked before the back button in full screen and after it otherwise, and only when padView is editable. Page 1512 opens from the search region, followed by startRefresh. Every open call passes the code, two nulls, and unwrapGroup(hostView).

I am moving every one of these open calls to the single popup-opening call on the app context, keeping the same arguments. The input is fed through its code-setting call in place of search. I am not changing any conditions. The dot-command path still has no length cap, the three-character threshold stays, and the exact command comparisons stay as they are. A thin wrapper that keeps the old names would leave the inconsistency in place, so I am renaming the call sites directly.

Other call sites have to change in the same pass. These include EntrustActionPanel, which used openPage and also postRequest for request 2116, and the account-type click listener, which used openForm. I still need to check that the popup call behaves well when given the unwrapped group, for every one of these codes.

A test should check the following:
- Tapping the edit region opens 1518 in both screen modes.
- Tapping the search region opens 1512 and starts a refresh.
- ".zalravel" opens 1626.
- One or two typed characters never reach the input, and three or more do.
- Dot commands reach the input at any length.